ServiceContinuation, the continuation passed to PlaybackService.resolveMediaItem, is built on a project-local coroutine base class instead of the real Kotlin coroutine machinery. It should plug into the standard Kotlin continuation runtime, so that suspending calls into PlaybackService resume and chain correctly.

Right now ServiceContinuation extends coroutines.ContinuationImplBase, and its constructor takes a ContinuationImplBase as the completion. It holds the service, a result slot and a label, and it re-enters resolveMediaItem when it resumes. PlaybackService is Kotlin, and its suspend functions hand around kotlin.coroutines continuations. A continuation from a separate local hierarchy does not fit that runtime. The completion type is also too narrow, since it only accepts the local class and not a caller's real Kotlin continuation.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter to ContinuationImpl as well. The fields stay as they are, and the constructor still passes completion up to super. I could have kept the local base and bridged it to Kotlin's types, but that would leave two parallel continuation hierarchies. Other places that use ContinuationImplBase probably need the same switch, and the local class may then be removable. One thing to check is that ContinuationImpl's abstract invokeSuspend is implemented here, or added, so that it sets result and label and calls back into resolveMediaItem. A test should suspend resolveMediaItem, resume it through this continuation, and confirm the result arrives at the completion.